Several search and list screens each carry their own copy of the same "close the refresh or load-more after a failed page request and roll the page counter back" logic. I want that behaviour defined once, shared by every screen using the custom refresh list, without changing what users see.

Right now this fragment has a private finishFailedRequest that does two things. If pageNum is 1 it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore. Both the parse-failure catch and onError call it. MedicalCoursesFragment, CommunitySearchFragment, OverseasVideoSearchFragment, QuestionsAnswersMedicalFragment and MedicalFriendsCircleFragment each carry an identical copy, and MyHomeActivity inlines it twice. A base-class helper in BasesFragment would not reach the activity. So the logic belongs on CustomRefreshRecyclerView, which every caller already holds. I'll add finishFailedPage(int), which closes the right state and returns the page to keep. It returns the value rather than mutating anything because the counter lives in each caller under different names, pageNum or PAGE_NUM.

The rule stays the same: page 1 stays 1, and any other value goes back one so the next load-more asks for that page again. Every caller assigns the result back to its counter. MyHomeActivity passes pageNum but stores into PAGE_NUM, so it probably deserves a second look. A test should check two cases: page 1 calls finishRefresh and returns 1, and page 3 calls finishLoadMore and returns 2.